Some callback parameter names in the live-view fragment are confusing. `lxGlViewScaleChangeCbk` takes a parameter named like a type (`GlView`), and the connection-state and command callbacks use a bare `i` for the camera object. The names should read clearly and consistently, to make the callbacks easier to follow and maintain.

Three overridden callbacks in FrgmMainLiveview have poor parameter names. `lxGlViewScaleChangeCbk` names its lxGlView parameter `GlView`, with a capital letter, so it looks like a type. `onlxCntStateCbk` and `onlxCmdCbk` call their lxIpc parameter `i`, which reads like a loop index. The fix is to rename them to `glView` and `ipc`, which matches the types and Java conventions. The other short names, `r`, `s` and `c`, stay as they are. They are used heavily in the switch bodies, and renaming them would widen the change without much gain.

Java overrides match on parameter types, not names, so the interface side needs no change. The body of `lxGlViewScaleChangeCbk` is empty. In `onlxCmdCbk` I must update the forwarded argument in the `onLoginCbk` call under the Login case. I also need to check the rest of that method and of `onlxCntStateCbk` for any other use of `i`, so nothing still points at the old name. A successful build is the main check. Behaviour should not change.